Signing in through AuthViewModel.signIn returns nothing, so callers cannot see what the sign-in or anonymous-account link produced, such as the resulting user or whether the account is new. Callers need that outcome while keeping the existing linking behaviour and user sync.

Right now signIn either links the credential to an anonymous user through linkWithCredential or calls auth.signInWithCredential. It awaits whichever one runs, calls syncUser, and then drops the outcome. Both branches already produce an AuthResult, so the simplest fix is to bind the if/else to a value, keep syncUser where it is, and return that value. The alternative is for callers to read auth.currentUser afterwards. That loses details such as additional user info and cannot tell a link apart from a fresh sign-in. Any failure from await still propagates before syncUser, as it does today.

The declared type of the linking parameter, i7.o_2?, is an unclear name. I still need to check that it exposes isAnonymous and linkWithCredential the way FirebaseUser does. Callers probably need updating to use the returned value, which lives in other files. A test should check that an anonymous user gets the link result, that a null or non-anonymous user gets the signInWithCredential result, and that syncUser runs in both cases.